In the country selection bottom sheet, the list is always sorted around the default country, even after the user has picked a different one. The list should be ordered around the user's choice once one exists. Separately, the sheet crashes when no active country has the "+966" dial code. It should keep the current selection instead of throwing.

Today `sortedCountries` is recomputed on every recomposition by passing `country` into `viewModel.sortCountries`. `country` is the locale-based fallback, or the "+966" entry. Because of that, whatever the user selects into `mSelectedCountry` never affects the ordering, and the list snaps back around the default. The `isCountrySelected` flag already records whether a real choice has been made. I pass `mSelectedCountry` when that flag is set and `country` otherwise. I don't replace `country` outright, because before any selection `mSelectedCountry` probably holds only an initial placeholder, and the default is the right anchor until the user acts.

The second problem is in the `forEachWhile` loop over `activeCc`. Entries before the locale match assign the "+966" country using `first`, which throws `NoSuchElementException` when no active country has that dial code. I switch to `firstOrNull` and fall back to the current `mSelectedCountry`, so the selection simply stays as it is. Tests should check that the sort follows the picked country after selection and the default before it. They should also check that a country list without "+966" no longer crashes and leaves the selection unchanged.